Every caller of `foldResult` on API results names its branch handlers differently. This file uses `ifGotResult`/`ifInvalid`/`ifNoConnection`/`ifIOError`/`ifUnknown`. Other actions use `onInvalidApiResponseError`, `httpFailure`, `ifGenericFailure` and more, and error-text helpers vary in the same way. That makes the code hard to read, and it is easy to map a failure to the wrong branch. The add-credit-card setup flow should use the project's shared vocabulary for success, API error, connectivity error, generic error and intercepted results. Its user-visible error messages must stay exactly as they are today.

Right now the Stripe setup-intent creation folds its result through five callbacks. A good result builds a `SetupSuccess` that defers `confirmSetupIntent` until an activity is supplied. An invalid response logs the HTTP status and uses `buildErrorMessage()`, falling back to `errorGeneric`. No connection maps to `errorNoConnection`, an IO error maps to `errorGeneric`, and the unknown case logs and hands message choice to the caller. The codebase is converging on one set of parameter names for `foldResult`: `onSuccess`, `onApiError`, `onConnectivityError`, `onGenericError` and `onIntercepted`. This file still uses the old ones, so it has to follow.

I'm keeping each body as it is and only mapping old names to new ones. The one real question is which old branch lands where. The mapping is ifInvalid to onApiError, ifNoConnection to onConnectivityError, ifIOError to onGenericError and ifUnknown to onIntercepted. The log levels already agree with this: warn for connectivity, error for the generic case. For the message helper I switch to `firstErrorCode()`, which other actions now call on API errors. It probably returns a nullable `TextRef` like the helper it replaces, so the `?: errorGeneric` fallback still holds. I should still check that its return type actually fits `SetupError`.

The same switch to shared names is happening in other actions, and any remaining callers of the old names or `buildErrorMessage` will need the same pass. A test should feed each result kind into this action. It should assert the matching `SetupResult` and message resource for each one, and check that a success with a client secret defers confirmation to the activity lambda.